The game's shared state uses names that hide what each field is for. The player sprite is called `stage`, the freeze timer is `bonusStage`, the two score parts are `goldA` and `goldB`, and the item effects are `flagA` to `flagE`. Anyone reading the game logic or the tests has to look up the doc comments to learn that `flagC` means fire cannot hurt the player. These fields should have names that say what they hold. The behaviour must stay exactly as it is, and the hurt and item tests should read clearly and keep passing.

GameData holds the player in a static `Sprite stage`. The doc comment says only "The player." The item effects are five booleans, `flagA` to `flagE`, and only one comment with a list in order says which is which: walk through soft blocks (item 9), walk through bombs (item 3), fire does not hurt (item 4), enemies frozen (item 6), fire passes soft blocks (item 10). `canEnter` even needs a local `boolean player = s == stage` to make sense. In HurtTest this shows up as `GameData.stage.showOverlay` being used for protection and `GameData.flagC` being used for fireproofing, which reads badly next to the assertion message "item 4: fire does not hurt".

I'll rename by meaning. `stage` becomes `player`, `bonusStage` becomes `freezeClock`, `goldA` and `goldB` become `enemyPoints` and `coinPoints`, following the comment that comboCount is their sum, and the flags become `passSoftBlocks`, `passBombs`, `fireProof`, `enemiesFrozen` and `firePassesBlocks`. I'm not adding accessors or packing the flags into a bitmask. Direct static access is how the rest of the code uses these fields, and a structural change would risk behaviour I only want to relabel. The one trap is the local in `canEnter`. Once the field is called `player`, the local would shadow it, so that local becomes `isPlayer`. Otherwise `s == player` would refer to the boolean local itself and fail to compile.

Every use has to move together. That covers GameData itself (`tick`, `movePlayer`, the freeze timing against 10000 ms, the overlay countdown), BomberGame's reset of the score parts and its revive and time-purchase handling, ItemTest, and HurtTest. I still need to check other files for any remaining references, since a missed one would fail to compile, not misbehave. The fields can't be renamed for only one file at a time.

No test should change in meaning. In HurtTest I swap `stage` for `player` in `touch`, in the protection waits and in the revive assertion, and I swap `flagC` for `fireProof` around the bomb check. The assertions themselves stay as they are: one life left after a hit, the shield used up instead of a life, fire not hurting while item 4 is active, and `revived` being set after the offer. That way a passing run shows the renames left behaviour untouched.